The item-type keys for introduce content (HTML, object, list) sit in a class under the "my platform" adapter package, with home-page keys nested inside it. Shared delegates and the platform detail screen have to reach into that package. Content and home item types should live in separate, neutral places, and every delegate and screen should dispatch exactly as before.

Right now IntroduceHtmlDelegate decides it handles an item by checking introductData.getKey() against PlatformItemType.ITEM_HTML. That constant comes from com.dramerex.platform.myplatform.adapter, so a general introduce delegate depends on one feature's adapter package. The object and list delegates have the same dependency. PlatformDetialActivity uses the nested PlatformItemType.HomeItemType for its header, calendar, message, logistics and rights keys. I'm splitting these into ContentItemType and HomeItemType under platform.adapter.type so each caller imports only the group it uses. In this delegate that means swapping the import and the constant in isForViewType and nothing else.

The values have to stay exactly the same, or the key comparisons will stop matching and items won't render. The getKey() null case behaves as it does today. Any other references to PlatformItemType still need a search. A test should check that an item keyed ITEM_HTML is still claimed by this delegate and that the object and list delegates do not claim it.